When saving a modified device in the HB device edit screen, leaving the latitude or longitude field empty, or typing something that is not a number, crashes the app. Saving should instead stop and tell the user that the device's coordinates have not been entered.

Right now the save handler reads the text of dpy and dpx and passes it straight to Double.valueOf for latitude and longitude. An empty field or stray characters make that throw NumberFormatException. Nothing catches it, so the fragment crashes before the coordinates are put on the host activity's intent and before super.onSave runs. I'll wrap both conversions in one try block. On failure I'll show a short Toast saying the device latitude and longitude have not been entered, and return. That way nothing is put on the intent and the save does not go ahead with bad values.

I could check for an empty string first, but that misses input like "abc" or a lone "-". Catching the exception handles every case in one place, and the values are declared outside the block so the rest of the handler uses them unchanged. Double.valueOf accepts forms like "NaN" and "Infinity", and I'm not range-checking here. A test should cover empty and non-numeric input in either field: no crash, a toast appears, and the save does not proceed. Valid numbers should still save as before.